Turning on notifications in Settings starts the notification screen twice for a single tap, so its posting work runs twice when once is intended. One tap should start it exactly once, and a test should catch any duplicate start.

In the settings test, postStartedNotification drains every activity the app started, keeps the last Notificationclass intent, asserts that one exists and launches it. It never counts them. A duplicate start goes unnoticed because the check afterwards only sees one posted notification. In SettingsActivity, the branch that calls Notifications.setChecked(true) and stores "Notifications" builds its own Intent for Notificationclass and calls startActivity. That branch is probably not the only place that starts it on this tap. I still need to check which other path starts it, and that the "Notifications" preference is committed before that start.

I'll have the helper count every Notificationclass start it drains and return that count. It still asserts at least one and still launches the last one, so the other callers keep working. The toggle test then asserts the count is 1. The fix is to drop the startActivity from that branch and leave the commit in place. I'd rather remove the extra start than have Notificationclass itself ignore repeat launches.